In the splash screen base class, the handler field that drives the ad-image timer is named MsHandler. That name starts with a capital letter, so it reads like a type, and it does not follow the m-prefix convention used by the class's other member fields, such as mMsBgImage and mForceGoMain. Please give the field a conventionally prefixed member name so the class reads consistently. The splash flow must behave exactly as it does now: ad display, the delayed jump to the main screen, the close button and ad-click handling.

The handler field in BaseSplashActivity is an anonymous Handler subclass. When it gets what 0, it loads the ad URL into mMsBgImage with Glide. Both onLoadFailed and onResourceReady then post what 1 with a delay of 4*1000 ms. The close button's click listener removes any pending what 1 before calling goToMainActivity(). Further down, the ad-click path does the same: when isClicked is true it cancels the pending what 1 and sets mForceGoMain. The only problem is the name, MsHandler. It looks like a class name and breaks from the m-prefixed fields around it, like mMsBgImage and mForceGoMain.

I'll rename it to mMsHandler. That keeps the existing "Ms" part, which matches mMsBgImage, and only adds the member prefix. A freshly invented name would make it harder to connect the handler with the image it serves. Using the "m" prefix follows what the class already does, rather than introducing another style. The field is private, so nothing outside this class can reference it. Every use has to move together: the declaration, the two Glide listener callbacks, the hasMessages/removeMessages pair in the close-button listener, and the same pair in the isClicked branch. Subclasses can't see a private field, but I should still search the project for the old name to make sure nothing like reflection or a string reference depends on it.

Nothing about behaviour changes. The message codes, the delay and the cancel-before-navigate logic all stay the same, so no new test is strictly needed. If there are existing splash tests, they should still show three things. Reaching what 1 opens the destination after the delay. Tapping close cancels the timer, so the destination opens only once. An ad click removes the pending message and sets mForceGoMain.